The callback that forwards block-by-stock query results to the quotation presenter stores its values under placeholder names such as firstArg through fifthArg and text, and its constructor and result method use equally meaningless parameter names. Anyone reading or maintaining it has to trace callers to learn which number is which, and the parameter order differs from the order the handler expects, so mix-ups are easy. The fields and parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now BlockByStockCallback takes (presenter, i, i2, str, i3, i4, iUpdatable, i5) and stores them as firstArg, secondArg, text, thirdArg, fourthArg and fifthArg. In nextStep it calls presenter.onBlockByStockResult with updatable, firstArg, secondArg, thirdArg, text, fourthArg, fifthArg, the payload cast to PluginQueryBlockByStockResp, and the int and String it received. The existing comment already warns that the handler takes thirdArg before text while the constructor takes text first. With numbered names that warning is the only protection, and it is hard to check by eye.

I want to give every field and parameter a name for what it means. From how the values are used, and probably from the parameter names on onBlockByStockResult, these look like a request id, market, code, type, level and retry count, and nextStep's arguments look like data, result code and message. I still need to check those meanings against the presenter method before I commit to them. I could reorder the constructor to match the handler and drop the comment, but that would change the signature every caller relies on. So I am keeping the signature and argument order exactly as they are and renaming only, then rewording the comment in the new terms. The ClassCastException note stays true, since the cast does not change.

The fields are public, so before renaming I need to search the project for any reads of firstArg, text and the others. After the change, a test should build the callback with distinct values in each slot and confirm that onBlockByStockResult gets them in the same positions as before. A second test should confirm that a payload of the wrong type still throws.